Across the UI code, dp and sp values are turned into pixels by calling `y_2.a(...)` and `y_2.c(...)` from the `e.y` package. The names say nothing, so every reader has to go look up what they do. Examples are the spacing in `PolicySpacingDecoration`, badge radii, and list margins. Every call site should use a clearly named dp/sp-to-pixel helper from the app's utility package instead, with the same pixel results, so layout code reads plainly.

Right now `PolicySpacingDecoration.getItemOffsets` gets its pixel values from `y_2.a(15f)` and `y_2.a(8f)`. It uses them to give each item a side inset of `(numItems - 1 - adapterPosition)` steps of 15dp. Items after the first also get a negative bottom offset, so each one overlaps the previous child and shows only 8dp of it. Even the code comment has to talk about "times y_2.a(15f)", which tells the reader nothing. Other files show `y_2.a` is the dp conversion and `y_2.c` is the sp one (it feeds `textSize` in `StickyHeaderDecoration`). I'm switching to `AppUtils.dpToPx` and `AppUtils.spToPx`.

I'm not adding a local wrapper or extension per file. The same swap has to happen across many callers: BadgeImageView, BadgeRadioButton, the account adapters, SoltaLioNewsActivity, JockeyMenuPopup, RoundIndicatorView and more. It's a direct rename of the call that leaves every argument alone, including fractional ones like 0.5f and 0. Both Java callers (`dpToPx(4)` with an int) and Kotlin callers (Float) use it. So the helper probably needs to accept both, and its rounding should match the old function's. I still need to check that before any layout shifts by a pixel. Callers that used the fully qualified `e.y.y_2` name need updating too. In this file the overlap logic and the `getChildAt(adapterPosition - 1)` lookup stay as they are. A test should pin the returned offsets for positions 0, 1 and 2 with three items, at a known density.